When requests in the post/news screen fail (network error, parse failure), nothing happens: the exception is swallowed and the teacher sees no feedback. The same silence happens during splash startup. Failures should show the usual status message, but not when the work is just being cancelled.

In PostNewsFragment two coroutine blocks wrap their request and response handling in a try/catch on Exception. Each catch body is only a comment saying request or parsing failures are ignored. So any error vanishes, and the screen just stays empty or stale with no explanation. SplashScreenActivity has an empty catch of the same kind. The codebase already has a way to surface messages, util.resolverMessage?.messageStatusCodeSM(message = ...), so I route the exception message there instead of adding a new dialog or toast.

The edge case is coroutine cancellation. When the fragment's scope is cancelled, for example on navigation away, a CancellationException lands in the same broad catch. Showing an error for that would be wrong and could hit a detached view. So I skip CancellationException and import it from kotlinx.coroutines. I don't rethrow, to keep the current control flow. resolverMessage is nullable here, so the safe call stays.

A test should check two things. A failed request surfaces the message. A cancelled scope shows nothing.